After switching a legal document to a different time state, tapping a footnote reference still shows the footnote text from the state that was open before. The footnote dialog should show the notes that belong to the time state currently on screen, so readers don't see outdated footnote text.

Right now, when a footnote link is tapped, the Labjegyzet singleton's cache is reused whenever it is non-empty and its getDocID() matches actualDocID. A document can be viewed in several time states that share the same doc ID, though, and their footnotes differ. So once footnotes are loaded for one state, a tap after switching states hits the stale cache and never sends the "htmlfoot" request. The fix is to make the cache key include the state as well. Labjegyzet already exposes getStrStartDate(), so I compare it with actualStartDate formatted through Common.dateformatYYYY_MM_DD. That keeps the existing caching path instead of dropping the cache on every state switch. I still need to confirm the stored string uses that same format and is never null, because otherwise equals would throw or never match.

A test should open a footnote in one state, switch to another state of the same document, open a different footnote, and check that its text comes from the new state. Then it should switch back and make sure the original state's notes are shown again.